The ball reset hardcodes the starting spacing as 15. Wherever else ball spacing is needed, the same figure would have to be repeated and kept in sync by hand. The spacing should be defined once so that it can be changed in one place.

In the reset loop, each ball gets a start position of i * -15 and a random type in the range 0 to noBall-1. The literal 15 and the comment's "15 apart" are the only statements of the gap between balls. The comment works it out by hand: ball 0 starts at 0 and ball 119 at -1785. I want the reset to use a named field, mGap, in place of the literal. If it holds 15, the behaviour stays exactly the same.

mGap isn't declared in this hunk, so I need to confirm it exists with value 15 in this class. I'll also look for other places that probably depend on the same spacing, such as scrolling or wrap-around logic, which should use it too. I'll keep the comment's figures but tie them to mGap. A test should check that ball 0 starts at 0, that ball 119 starts at -1785 when the array holds 120 balls, and that the noBall-is-zero catch path behaves as before.